The progress tracker needs to accept a plain Kotlin single-argument function as its progress callback, not the project-specific ProgressCallback type. Kotlin-side callers can then pass lambdas directly, and the tracker fits the standard function types the rest of the code uses.

ProgressTracker now takes a ProgressCallback and wraps it in a DispatchFunction with tag 1. When the percentage changes, it calls dispatch with the written and total byte counts (boxed as Long) and the percent (boxed as Integer). Its lastPercent starts at -1, so even 0% gets reported. The custom callback type makes it awkward to hand in a Kotlin lambda, and other classes such as StepCallback already work with kotlin.jvm.functions.Function1 and Function3. So I will have the constructor take Function1 and import it. DispatchFunction should be called through invoke, like a standard Kotlin function, not through its own dispatch method.

This is only safe if DispatchFunction accepts a Function1 for tag 1 and exposes a three-argument invoke. That still needs checking. The tag-1 branch probably pulls the percent out and hands it to the wrapped Function1. Every caller that builds a ProgressTracker also needs a look to confirm it passes a Function1 now. A test should pin down three things: the first update at 0% is reported, repeating the same percent is not reported again, and the callback gets the computed percent.